VimTextCanvas has two readability problems. The attribute read in the constructor lands in a local whose name says nothing about what it means. The measured height carries a numeric conversion that hides how simple the pixel arithmetic is. Tidy both without changing behaviour.

Right now the constructor reads `R.styleable.VimTextCanvas_type` into a local called `integer`. It then maps it so that 0, or an absent attribute, gives `CanvasType.Before` and anything else gives `CanvasType.After`. The name only restates the data type, so I'll call it `type` and leave the comparison and the mapping exactly as they are. In `onMeasure`, the height is `(lineHeight * lineNum).toInt()`, which reads as though the product were fractional and needs truncating. The width spec is passed through unchanged and should stay that way.

I want to drop the `.toInt()` and pass `lineHeight * lineNum` directly. That only compiles if both operands are integers. `lineHeight` is probably moving to integer pixels, and I still need to check its declaration and every place that assigns it. If it is still a Float anywhere, I have to fix that first rather than leave a hidden truncation. A test should check that 3 rows at 50px measure to 150px. It should also check that a type of 0, or a missing type, yields Before, and that a nonzero value yields After.